Two tests in the printer tab jobs test class each spell out the same camera setup: they grant the CAMERA permission, register a camera app for ACTION_IMAGE_CAPTURE, tap the "Take photo and print" row, and read the started activity's intent. The duplication makes the tests harder to read and means any change to how the camera is reached must be made in two places. I want that shared setup stated once, so each test reads as its own scenario. Test behaviour must stay exactly as it is.

Right now takePhotoAndPrintImportsTheCameraPhotoAndPrintsIt and aPhotoPickedAfterACancelledCameraIsTheOneImported both open with the same block. They grant Manifest.permission.CAMERA on the application shadow and add a ResolveInfo for Intent(MediaStore.ACTION_IMAGE_CAPTURE) with package "camera" and name "Camera". Then they call clickRow with CoreR.string.printer_fragment_take_photo_and_print and pull nextStartedActivityForResult.intent from the activity shadow. The first test keeps that intent in a local called camera. The second passes it straight into receiveResult with RESULT_CANCELED. The only real difference is what each test does with the intent afterwards.

I'll move the shared steps into one private helper that does the permission grant, the resolve-info registration and the click, and returns the started intent. Returning the intent rather than firing the result inside the helper keeps it useful to both callers: one checks the action and the EXTRA_OUTPUT uri, the other sends a cancel. A JUnit @Before would be the other choice, but other tests in the class probably don't want the camera permission or the click. A setup method would also hide the tap that starts each scenario, so a helper called explicitly fits better. A short doc comment will say what it sets up and what it returns.

The order matters. The permission and the resolve info must be in place before the click, and nextStartedActivityForResult must be read right after it, as it is now. The helper keeps that sequence exactly. No assertions change, so both tests should go on passing as they do now. That is the check that this is a pure refactor.